HoraireUtils.getDuration, which formats the time elapsed since a given Date, has no unit test. The "HHhMM'" format and its rounding behaviour should be pinned down. In particular, very short intervals must still show at least one minute, so users never see a zero duration.

HoraireUtilsTest currently covers only stillToday. getDuration, which turns the time since a Date into an hours-and-minutes string, is not exercised at all. A change to its padding, separator characters or rounding would go unnoticed. The other util tests, such as DateUtilsTest, are gaining checks on formatting too, so this fits that effort.

I'll add one test that anchors on System.currentTimeMillis(). The first case is 125 minutes plus 10 seconds ago, which must read "02h05'". That pins the zero-padded two-digit hours and minutes and shows that leftover seconds are dropped rather than rounded up. The second case is 30 seconds ago, which must read "00h01'", the one-minute floor. Both offsets sit well away from a minute boundary, so the small delay between taking now and getDuration reading the clock should not flip the result. The test needs imports for assertEquals and java.util.Date.